Callers translated from Kotlin need to build a spring animation spec the way Kotlin's spring() does, passing a defaults bitmask for omitted arguments. The animation helpers only cover tween today, so spring call sites cannot be expressed or keep their default damping, stiffness and threshold.

The helper class already has tween(durationMillis, delayMillis, easing, defaults). It reads the Kotlin defaults mask: bit 1 resets the delay to 0 and bit 2 resets the easing to null, then it builds a TweenSpec. Spring has no matching entry point. Any caller that wrote spring(...) with some arguments left out has no way to say which of them should fall back to their defaults. The fix is to follow the tween pattern: a static method that takes dampingRatio, stiffness, visibilityThreshold and the mask, then constructs a SpringAnimationSpec.

I keep the mask layout positional and use these defaults: bit 0 gives a damping ratio of 1.0f (no bounce), bit 1 gives a stiffness of 1500.0f (medium), and bit 2 gives a null threshold. Those fallback values need confirming against the SpringAnimationSpec constructor and how its callers use it. A test should pin down that a mask of 7 yields 1.0f, 1500.0f and null whatever values are passed in. It should also check that a mask of 0 passes every argument through untouched, and that each bit resets only its own parameter.